A large set of string resources was relocated into the shared strings package, but the central resource registry that builds the map inside `Res` still registers only the older groups. Any lookup for one of the relocated keys now finds nothing, so those screens (wallet, contracts, assets, alerts, industry, notifications, settings, map, opportunities and others) show missing or fallback text. Every relocated string should resolve through `Res` exactly as it did before the move, with no change in behaviour for existing keys.

The registry inside `Res` fills its map by running a fixed sequence of contributors on `this`: `collectMainStringResources`, `addCharacterStrings`, `addWalletResources`, plus the other collectors already imported from the strings package. The relocated groups now live as separate population functions in that package, one per former source file. Nothing in the initializer calls them, so their keys never reach the map. That explains the missing text: lookups against keys that were never registered.

The fix is to invoke each relocated group's population function on the same builder, right after the existing contributors. I prefer this to folding the moved entries into one of the existing collectors such as `collectMainStringResources`. That would undo the per-group split and make later moves harder to track. Placing the calls after the current ones means that if a relocated group repeats a key already registered, the later call wins. The map assignment probably overwrites rather than rejects, but that still needs a look. Either way I want to confirm no relocated key unintentionally shadows an existing one, because ordering would then silently decide the text. Twelve of the functions need new imports from `dev.melbevia.rift.strings`. A few, such as the structures-wallet, map-main, opportunities, planetary-industry and settings-main groups, also need to resolve. I need to check whether they are already imported elsewhere in the file or need imports too, or the build will fail.

A test should build `Res` and assert that a representative key from every relocated group is present and maps to the expected text. It should also check that the total key count equals the sum of the distinct keys across all contributors, so an accidental collision or a forgotten group shows up.